The class that implements the per-activity graph is named AppComponentBuilder. That name hides that it is the generated component implementation and breaks the usual Dagger naming convention. Every activity that builds the graph, and the interface documentation, should refer to it by the conventional DaggerAppComponent name so the DI wiring reads as expected.

Right now SearchActivity's initComponent calls AppComponentBuilder.builder(), sets applicationComponent and activityModule, and builds an AppComponent. The same call sits in CruiseDetailActivity, HomeScreenActivity, AgentDetailActivity, MainActivity and CheckoutActivity. AppComponentBuilder is the final class that implements AppComponent, and it holds a nested Builder whose build() throws IllegalStateException if applicationComponent is unset. The name suggests a builder, but the class is really the component. Dagger convention calls this class DaggerAppComponent.

I am renaming the class, its private constructor, and the instantiation inside Builder.build(). I also update every importer and the AppComponent javadoc. This is only a rename. The builder chain, the module arguments and the null check stay the same. Because the class is final and is referenced by name, any missed import fails at compile time. I should still search for leftover AppComponentBuilder references elsewhere. A build that compiles, plus launching each activity once, is enough to confirm that injection still works.